The Java-side Compose layout code in the skeleton placeholder and several similar screens is hard to read. It calls members with unclear short names: `i3.c`, `i3.b`, `ComposeUiNode.Companion.f`/`.e`/`.g`/`.h`/`.d`/`.b`, `Modifier.a_2.a` and `androidx.compose.ui.b_2.a_2.m`/`.k`/`.j`. Reviewers cannot tell which node setter or which alignment a line uses without digging into the library.

I want this code to use the named public Compose API throughout, such as the start, top and center-vertical alignments and the measure-policy and modifier setters. It must render and recompose exactly as it does today.

The placeholder composable builds three nested layouts by hand. The first is an outer column spaced by `spacingMedium` with vertical padding of `spacingLarge`. Inside it sits a row padded horizontally by `spacingLarge` and spaced by `spacingSmall`, whose children the comment describes as vertically centered. Then comes a full-width row spaced by `spacingMedium` that wraps a three-iteration loop. For each node the code materializes the modifier and checks for an applier. It then creates or reuses the node and applies the setters in the order the code follows: measure policy, composition locals, composite key hash, the node callback, and finally the modifier. Every one of those steps goes through a name like `i3.c`, `ComposeUiNode.Companion.f` or `b_2.a_2.m`. Nothing in those names says what they are.

The fix is mechanical, but it has to be exact:
- `Modifier.a_2.a` becomes `Modifier.Companion`.
- `ComposedModifierKt.c` becomes `materializeModifier`.
- The companion fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- The three alignments become `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()`.

The mapping of alignments is where I can most easily get it wrong. `m` goes to the column's horizontal alignment, so Start fits. `k` goes to the row that the comment calls vertically centered. `j` goes to the last row, which has no centering comment, so Top is the plausible reading. I still need to confirm each one against the library before relying on it, because a swap would compile fine and only show up visually.

For the `i3.c` and `i3.b` calls, I considered leaving them with explanatory comments. That keeps the opacity the task is about. I also considered porting the file to Kotlin so it could use `Updater.set` and `reconcile` directly. That is a much larger rewrite across every affected screen. The Updater API is probably an inline value class and awkward to call from Java. So I'd rather route through a small Java-callable helper in `arch.compose` with `updaterSet(composer, value, setter)` and `updaterReconcile(composer, callback)`. It needs to keep the same semantics as the calls it replaces:
- `updaterSet` applies the setter when the node is new or the value changed.
- `updaterReconcile` runs the callback on every pass.

I still need to check whether that helper already exists or has to be written alongside.

There are a few type details to watch. The locals setter's declared type changes from `androidx.compose.runtime.p` to `CompositionLocalMap`, while `currentCompositionLocalMap` stays typed as `w1`. I need to confirm `w1` is assignable there. Otherwise the generic call won't compile. The `BranoLio.ui.CompositeKeyHelper.updateCompositeKeyHash` calls for the two inner rows keep receiving `keyHashSetter` and `nodeCallback`. Those variables only change how they're obtained, so those call sites stay as they are. The applier check, `composer.g()`, and the start-layout helper calls with their source-information strings stay untouched.

The same pattern appears in `HeaderBodyLambda`, `BetLegContentLambda`, `PlayerStatsSectionKt` and further files. I'll apply the same substitutions there, and remove the `androidx.compose.runtime.i3` import everywhere it becomes unused. One case needs a look: in `BetLegContentLambda` the start alignment is assigned to a variable typed `androidx.compose.ui.d.a_2`. The getter's return type has to fit that.

Testing should pin down behavior rather than names. A screenshot or layout-bounds test of the skeleton placeholder should check that spacing, padding, and the start, center-vertical and top placements are unchanged. A recomposition test should confirm that node properties update when inputs change and aren't re-applied needlessly when they don't. For the helper itself, a unit test should check two things:
- `updaterSet` skips the setter on an unchanged value for a reused node.
- `updaterReconcile` always invokes its callback.